In CustomFragment's options menu, the "logged in as" line calls getString with a bare numeric resource ID. Nobody can tell what text it shows, and the number silently goes stale if resources are regenerated. It should refer to the string by its symbolic name, as the fragments built on CustomFragment are starting to do.

When a favorites user is logged in, CustomFragment builds the options popup with a first item made of a string looked up by the literal 2131099963, a space, and settings.favoritesUsername. The literal hides which string it is and couples the code to one build's ID assignment. The subclasses (RadioFragment, SettingsFragment, NpvrFragment, NpvrDetailsFragment, EpgDetailsFragment) are moving their string, drawable and layout literals to R references. I want this entry to match, using R.string.logged_in_as.

I am changing only this literal. The neighbouring items, 2131099893 and 2131099894, stay as they are for now. The label, the space before the username, the 15.0F value and the rest of the menu construction all stay the same. Before relying on the name, I need to check that logged_in_as exists in the string resources and resolves to the same text. A test should confirm that the logged-in branch still shows that text followed by the username.